When a new Google purchase is blocked because the item is still owned, and clearing that owned item fails or the server refuses it, the pay flow hangs. The progress dialog stays open and the game never gets a failure callback. The game should get onPayFailed and the dialog should close.

In the rebuy path, the item already owned blocks the new order, and isRebuyGooglePayment is set. When the owned purchase is handled, the callback resets the flags, calls closeProGress and then calls onOrderCreated whether or not result.isSuccess() holds. So a failed consume still goes on as if the order could start. In onVerifyResult, only the accepted branch does anything. When the server refuses the owned purchase during a rebuy, nothing resets isRebuyGooglePayment, closes the progress dialog or tells paymentListener.

I want onOrderCreated to run only on success, and otherwise to report onPayFailed(-1, String.valueOf(result)). In onVerifyResult I add a branch for a refused purchase while isRebuyGooglePayment is set. It clears the flag, closes the progress dialog and passes the server's own code and message through, so message has to become final for the Runnable. The test should pay once and be left with the item owned but unverified. It then pays again and the buy answer says the item is already owned. The test checks that onPayFailed arrives with the server's code and text, that the token is still owned, and that the latest dialog is no longer showing.